The `SelectionStateHandler` branches return `Unit.a`. Elsewhere the code refers to the Kotlin unit singleton as `Unit.INSTANCE`. This file should return the same `Unit.INSTANCE` from every branch, so that the way the unit value is named is consistent and readable across the codebase.

`SelectionStateHandler.invoke` switches on a variant. Cases 0 and 1 may set `noteState` to a note and then clear `pending`. The default case builds a `BusyStateUpdater` and hands it to `a3.z_2.r`. All three branches end by returning `Unit.a`, and the meaning of that short field name is unclear. Neighbouring classes such as `NoteListItemContent` and `NoteSummaryActionCallback` return `Unit.a` in places too. Other classes already return `Unit.INSTANCE`, and those are being written with the fully qualified `kotlin.Unit` type, probably to avoid a name clash. I am moving all of them to the standard `INSTANCE` name.

In this file I only need to swap the three return expressions. The branch logic, the casts and the call to `a3.z_2.r` stay as they are. Both names should refer to the same singleton, so behaviour should not change. I still need to confirm that the `Unit` this file imports exposes `INSTANCE`. A test should check that each variant still returns the unit singleton and still updates `noteState` and `pending` as before.